My Themes has no place to try the keyboard. Users want a field on that screen where a tap focuses it so the keyboard shows, and a second tap clears the focus. If the keyboard is not yet enabled or selected, the tap should ask for the set-up instead. This lets people check their theme without leaving the app.

The handler class MyThemesScreenKtExternalSyntheticLambda14 already holds the logic the field needs. It takes the field's focus flag, a focus owner, a FocusRequester, a set-up callback, two states and a classId. On invoke it casts `function` to HomeNavKtExternalSyntheticLambda36 before picking a branch, so any other callback fails on every call. It also asks for a FocusOwner, which a composable cannot get the way it gets a FocusManager from LocalFocusManager. Its parameter types, Function1<Any?, Any?> and MutableState<Any?>, do not take the screen's (String) -> Unit onSetUp or MutableState<Boolean> values. I am keeping the class rather than writing the logic inline in the composable. I only widen its inputs: FocusManager, (String) -> Unit, MutableState<*>. I also drop the cast, and the branch body already casts the state where it needs to.

On the screen, I add a TryKeyboardField. It is an OutlinedTextField with a focusRequester, and onFocusChanged tracks its focus. A clickable overlay sits on top and calls the handler with classId 0. The overlay keeps the text field from taking focus on its own. A test should tap the field, assert that the node with the set-text action is focused, then tap again and assert that it is not. That depends on the keyboard counting as enabled and selected in the test setup, which I still need to check.